The home screen has several small failures. When a status update fails, the telemedicine toggle stays on its new value while the MC status reverts. Choosing a picture with no crop app and no image URI still tries to save an avatar. A bitmap read error still goes on to save and upload. The previous avatar backup can be lost or left stale when the user ID-based name differs from the stored name. Later starts with arguments skip the rest of start-up. The contacts refresh reads a list the UI thread may be changing. Each should behave consistently.

In onStart, the arguments bundle is checked, and inside that block an isRegistrationDone check returns from the whole method. So once registration has begun, any later onStart with arguments exits early and skips whatever follows the bundle block, not just the last-login dialog and registration. The comment says the guard is meant to skip only those two. I want to fold isRegistrationDone into the bundle condition so only that block is skipped and the rest of onStart still runs.

For status changes, the method saves previousStatus, writes the new MC status and telemedicine flag into mUserProfile, redraws, and starts UpdateStatusTask. On failure the task restores only the MC status, and its own comment admits the telemedicine flag is not put back. That leaves the header half-reverted. I need the old flag as well. The constructor's second argument is already the new flag, and I'd rather not change the constructor's meaning. So I will read isTeleMedicineStatus before overwriting it, store it in a new field previousTelemedStatus on the task, and set it back on the failure path before sending message 0. The success path stays as it is.

For avatars, when no crop activity exists and mImageUri is null, the code shows the crop warning and then calls saveAvtarwithoutCropping anyway, which goes on to build a stream from a picture that does not exist. Putting an early return for a null URI at the top of saveAvtarwithoutCropping covers this caller and any other caller. In the cropped path, an IOException from getBitmap is only printed, so a null stream continues into the save and upload. Returning from the catch stops both steps.

Avatar backups have a naming problem. The existing avatar is renamed to "_" plus getAvtarFileName(), but the name being saved is mImageName, the user id plus ".png". The upload task deletes or restores the backup afterwards, and it probably looks for it by the new name. If the stored name differs, the backup is orphaned or a failed upload cannot restore it. I'll name the backup "_" + mImageName in both directories and in both save methods. This means mImageName must be assigned before the rename. In the cropped path it is. In the uncropped path I still need to confirm that, and also confirm that the upload task's cleanup really uses mImageName.

RefreshContactsTask iterates notificationList from doInBackground while displayNotifications on the UI thread can rebuild it. That risks a ConcurrentModificationException or a half-built view of the list. Copying the list in onPreExecute, which runs on the UI thread, and iterating the copy avoids this without locking. A null or empty list still skips the refresh, and the dedup of sender ids containing "@" stays the same.

Tests should cover these points. A failed UpdateStatusTask should restore both the MC status and the telemedicine flag. A second onStart with arguments after registration should skip the dialog and registration but still run the code after that block. A null URI with no crop app should show the toast and write no file. A getBitmap IOException should not upload. After a failed upload, the old avatar should come back under the new name. Changing notificationList while a refresh runs should not throw.